TokenRepository still takes its token storage and session as the older TokenStore and HubSession types. The hub code is moving to the DigiId history DAO and DigiScope session. The repository should accept and hold those types, so it can be built from the same objects as the rest of the hub code.

Today TokenRepository keeps a TokenStore in its store field and a HubSession in its session field, and its constructor takes those two types next to the NetClient and a Listener wrapper. Alongside this, HubWsClient is moving its tokenStore field and constructor parameter from TokenStore to DigiScopeSession. If the repository keeps the old types, the two classes can no longer be wired from the same session objects. I change the store field and the tokenStore parameter to DigiIdHistoryDao, and the session field and parameter to DigiScopeSession. The parameter order stays the same, and the signature and fallback policies are set up as before.

Adding adapters or overloads for the old types would keep two storage paths alive, so I replace the types in place. Some things still need a look. Any method in this class that calls TokenStore or HubSession members must match what DigiIdHistoryDao and DigiScopeSession provide, and every place that constructs TokenRepository must now pass the new types. A test should build the repository with a DigiIdHistoryDao and a DigiScopeSession and check that store and session hold exactly those instances.